The reading analytics get gestures and rotations wrong in some cases. After the reader is moved to a page in code, for example from a tap or a table-of-contents jump, the next swipe can be reported with the wrong gesture, because it is judged against an old resting position. The reports should name the gesture that actually moved the reader, such as "rightswipe", and report a rotation only when the orientation really changes (once, as "landscape"), not for the first orientation. Publishers rely on these numbers.

The activity test already wraps AnalyticsListener in a proxy, but it only records the third argument of onNavigatedToPage, the page index. Nothing checks the tenth argument, the gesture, and nothing listens to onRotated. So a wrong gesture name or a missed or extra rotation would pass unnoticed. The cause of the gesture problem is in PagesPagerAdapter. When it is told to move to a page, it calls mSpreadPager.setCurrentStopPoint. The pager reports no finished scroll for a move made that way, so the adapter's mLastStopIndex stays at the old stop. A later swipe is compared with that stale value, and its direction can come out wrong.

I fix this by storing mSpreadPager.getCurrentStopPoint() into mLastStopIndex right after the programmatic move. I read the value back from the pager rather than working it out from the page, because in a spread layout the stop is the spread's index, not the page's. The pager itself is the simplest source of truth for that.

In the test I add two lists, gestures (nullable, since a navigation may carry no gesture) and rotations, and fill them from the proxy. After the swipe from 0.2 to 0.8 lands on index 1, the last gesture must be "rightswipe". In the rotation test, rotations must be empty after the first layout and the tap navigation. After switching to "+land" and idling the looper, it must be exactly ["landscape"]. That pins both that the first orientation is not reported and that one change is reported once. I should still check that the swipe test's earlier steps really include a programmatic move, so that the stale stop case is the one covered.